The main-menu test suite includes a check that analytics report "GooglePlay" as the source. That is not about the main menu and only touches the wrapper in passing. Analytics coverage should sit with the analytics code and confirm that the app and the wrapper share one store of user properties.

Right now MainMenuTest has appStartsAnalyticsWithTheSource. It builds an AnalyticsWrapper from the menu activity with all other arguments null, reads getUserProperties(null, null, false), and expects "Source" to equal "GooglePlay". That mixes two things: menu behaviour and analytics property storage. It also ties the result to whatever source value the app happens to start with. I'm moving the analytics check into its own test next to AnalyticsWrapper. That test sets the source explicitly through the FreeFlowApp instance, so it no longer depends on a default. It also covers more: a property set through one wrapper is visible through a second one created later, a prefix filter on the property lookup works, and the gmp app id passed in comes back out.

With that test gone, MainMenuTest no longer needs the java.util.Map or AnalyticsWrapper imports, so I drop both. The exit-dialog test and the other menu tests stay exactly as they are. If any test is meant to pin down that the default source is "GooglePlay", it probably still needs a look elsewhere.